In the search results list, product images sometimes show up in the wrong row when scrolling quickly. A recycled row can keep the previous product's picture until the new one loads, or be overwritten by a late-finishing load for an item it no longer shows. Each row should show only its own product's image, with the placeholder while loading and the error image when loading fails.

Today, onBind in the ViewHolder starts a Glide load into a fresh anonymous SimpleTarget every time. That target is not tied to the ImageView and nothing holds a reference to it. So when a holder is recycled and rebound, the earlier request keeps running, and its onResourceReady can still fire and write the old image into binding.ivItemImage. SimpleTarget's default onLoadStarted and onLoadFailed do nothing with the view. As a result the old bitmap stays visible while the new load runs, and also stays when that load fails. The placeholder and error drawables set in the options never reach the view.

I don't want into(ImageView) here. The aspect-ratio calculation in onResourceReady needs the intrinsic size, which is why options.override(Target.SIZE_ORIGINAL) is set. So I'm keeping the custom target, storing it in a holder field, imageTarget. Before each new load I clear it through Glide.with(...).clear, so a stale request for that holder is cancelled. I'm also overriding onLoadStarted and onLoadFailed to put the placeholder and error drawable into ivItemImage. On the first bind the field is null, and the clear is skipped. Whether the listener's progress bar handling stays right after a cancelled request still needs a look. A test should bind one holder to two models back to back and check that only the second image ends up shown, and that a failed load shows the error drawable.